In RuntimeParamSetAction, the private helper that applies a user's saved default parameter values is called createParameterEnv. The name suggests it builds a fresh environment, but its Javadoc says it copies saved values onto the engine's current parameters. Readers misjudge what the saved-defaults branch does. It needs a name that says what it really does. Behaviour stays the same.

When the recorder returns a default ReportParamList for the current user and report path, the action calls the private createParameterEnv with the engine's parameter descriptors, that list, and the ParameterEngine. The method walks the descriptor keys into a KVMapDef. Its Javadoc says it copies saved values only for parameters the engine declares now, ignores saved values for other names, and lets the engine recompute with the current time. Otherwise the action falls back to createReportSetParamEnv. The current name reads like a sibling of createReportSetParamEnv that builds a new environment. It hides that this branch layers saved values onto what the engine already knows.

I'm renaming it to applySavedParamValues and updating its single call site in the defRpl != null branch. I'm keeping the signature, the return type ResultObjectImpl, and the body unchanged. Because the method is private, no other code can depend on the name. The existing Javadoc already matches the new name. No behavioural test is needed; the class only has to compile with both branches intact.